The login screen's sign-in button has a cluttered import list, with the AlertDialog import out of order among the icon imports. Its disabled background is drawn as a two-stop gradient whose two stops are the same grey, which is an awkward way to express a flat colour. The disabled button should look exactly as it does now, but the code should say plainly that it is a single solid grey, and the imports should be tidy.

In LoginScreenContent the button is a Box whose enabled state depends on agreed.value and !vm.loading. Its background is heroBrush when enabled. When disabled, it builds Brush.linearGradient from a list holding Color(0xFFCBD5E1) twice. That renders flat grey, but it reads like a gradient that someone forgot to finish, and it allocates a gradient shader just to paint one colour. The background modifier takes a Brush, and the other branch is already a Brush, so I can't pass a bare Color in that position without splitting the call. SolidColor is the Brush subtype meant for exactly this case. It keeps the if-expression typed as Brush, and the rendered pixels are the same. I need to import androidx.compose.ui.graphics.SolidColor. While I'm editing the imports, I'll also move the material3.AlertDialog import down to sit with the other material3 imports instead of between foundation and the icons.

Nothing else in the button changes. The clip shape, the height, clickable(enabled) and go() all stay the same. There is no behavioural change worth a dedicated test. The existing UI tests should still find the button and assert that it is enabled when agreed, and they should keep passing.